The download listener's completion callbacks carry the odd names onDone2 and onError2. This makes every implementer, in Kotlin and Java alike, look past a confusing suffix. The two callbacks should read as plain onDone and onError, with no change in behaviour.

Downloader.DownloadListener declares onStart, onProgress, onDone2 and onError2. Why the last two carry a "2" is unclear, and the default listener inside Downloader already logs "onDone() called" and "onError() called", which suggests the plain names were always meant. Since this is an interface method rename, every implementer and every call site has to move at once or the build breaks. That means the interface itself and the loops in Downloader that fire the callbacks for an existing target, an IOException on creation, an abort, and a normal finish. It also means CheckingActivity's listener, AICheckingActivity in Java, and the listeners in ResourceDownloadTest, CheckingActivityTest and LegacyFlowTest, including LegacyFlowTest's forwarding to screen.onDone and screen.onError.

I am not adding new names beside the old ones, because that would leave two names for the same callback. Behaviour must stay identical. In CheckingActivity, onDone still posts status and progress to Main and calls unzipResource on the delivering thread, and the comment there should name onDone. While in Downloader I also rename the backticked `is` stream variable to input for readability. The existing tests, now using the new names, should still pass unchanged: done counts, error collection and the end futures completing.